Two UI test classes each carry their own hand-written recursive search for a component inside a Swing container. One looks for a label by its text, the other for a component by type and text. This duplicated tree-walking code should go, and both tests should use one shared search helper, so the logic is kept in one place.

In ScreenPartsTest, label walks the component tree depth-first. It returns the first JLabel whose text equals the one asked for and recurses into Containers. MotionTest has a near copy, find, that takes a Class and an optional text. Its text check casts to JLabel whatever the type, so it only really works for labels. A shared project helper, StandIn.find, already takes a container and a predicate. I'll build the label test as a lambda, c instanceof JLabel with matching text, and cast the result to JLabel. A generic class-plus-text signature would copy MotionTest's awkward cast, so I prefer the predicate.

In ScreenPartsTest, label now takes a Container rather than a Component. I still need to check that every caller passes a Container. The Component import can then go. In MotionTest, clickNotice calls StandIn.find on the window inline, and find is deleted along with the Component and Container imports. I should probably confirm two things in StandIn.find: that it returns null when nothing matches, and that it searches depth-first in the same order. Callers check for null. The existing tests are the check here, and they should pass unchanged.